The click handler for the start- and end-time rows in the resume work-experience screen uses a one-letter local, `d`, for the Calendar it hands to the date picker. The name says nothing about what it holds. It should be readable, and behaviour should not change.

In `onClick`, the `row_start_time` branch reads the Long tag from `tvStartTime`. If the tag is non-null and non-zero, it multiplies it by 1000 and builds a Calendar from it. Otherwise the Calendar stays null. Either way it then calls `showDatePicker` with `mResumeType` and `false`. The `row_end_time` branch does the same with `tvEndTime` and `true`. Both branches reuse `stamp` and the Calendar variable declared in the first case, because they share the switch scope. That Calendar is named `d`, which makes this block harder to read than it needs to be.

I'm renaming it to `calendar` throughout. It is declared in the first case and reassigned in the second, so every reference has to change together or the second branch won't compile. I'll check that no other local in `onClick`, including the later `row_work_place` branch, already uses the name `calendar`. This is a pure rename. The null handling, the seconds-to-milliseconds conversion and the arguments to `showDatePicker` stay exactly as they are, so there is no new behaviour for a test to pin down.